The request interceptor that adds the SDK's public parameters to every call damages the caller's requests. It throws away headers the caller set, and it swaps a JSON or multipart POST body for a form that holds only the public parameters. Public values such as the app name reach the server encoded twice. Separately, the URL join in HttpUtil leaves ASCII values raw, so a value with a space, "&" or "=" breaks the query. Public parameters should be added once and decode to their real values. The caller's own headers and body must arrive unchanged.

Today `LoggingInterceptor.intercept` URL-encodes every non-empty public value into `mapParams`. It then rebuilds the request with `headers(Headers.of(mapParams))`, and that call replaces the whole header set, so a caller's `X-Sdk` header disappears. For POST it builds a fresh `FormBody` from `mapParams`. The existing comment says a body that is not a `FormBody` is replaced by a form holding only the public parameters, so a JSON payload is lost. `FormBody.Builder.add` encodes again, so form values are encoded twice. `getPublicPar` also pre-encodes `gameName` with `URLEncoder`, which makes that value worse: a space becomes "+" and then "%2B". On the HttpUtil side, `utf8Encode` only encodes a value when its byte count differs from its char count. That means "a b" goes into the query as is.

I'll keep two maps in `intercept`. Headers need ASCII, so they get the once-encoded value. A second raw map feeds the form builder, which does its own encoding. I'll drop the pre-encoding of `gameName` so it is encoded in one place only. Instead of replacing the header set, I'll call `header(name, value)` per public parameter on the request's own builder. That keeps the caller's headers, and a public parameter still wins over a header of the same name. A non-form POST body should be left alone, with the public parameters carried in the headers only. I'd rather not try to merge into JSON or multipart, because the interceptor cannot know their schema. The GET branch needs a look to confirm it adds raw values through the URL builder rather than pre-encoded ones. For HttpUtil, `utf8Encode` should encode every non-empty value. `joinEncodeParas` still returns the unencoded join, and its test expectation stays as it is. The doc on `joinParas` changes to say "q=a+b".

There are edge cases. The method match stays case-sensitive on "POST" and "GET". Empty public values are still skipped. The model name contains spaces, which makes it a good probe for double encoding.

The HttpUtil test expects "q=a+b" alongside the encoded Chinese value. A new interceptor test runs against a local server with the model set to "Pixel 9 Pro". A JSON POST with `X-Sdk` must echo back the method, that header and the exact body. A form POST must decode each field once to "Pixel 9 Pro" for `model` and "a b" for `q`. A GET must carry `model` in its query, and that query value must read back as "Pixel 9 Pro".